When a user taps "yes" on an Account Key notification, the answer request never reaches the login host if that host carries a port. This is the case for the local sign-in stub used in tests. The answer must reach the configured login host exactly as configured, with the account's crumb and cookie. Other login-host requests built the same way need the same treatment.

In `AccountKeyAuthService`, I build the answer URL with `Uri.Builder`. I set the authority through `authority(AccountManager.getLoginHost(...))`. That method treats its argument as decoded text and escapes it. A host such as a name plus a colon and port probably comes out with the colon percent-escaped, so the request goes to a malformed authority. The login host is already a ready-to-use authority string, so `encodedAuthority` is the right call: it takes the string verbatim. Plain host names without a port come out the same either way. I could split host and port and rebuild them, but the builder has no port setter, and rebuilding adds parsing I don't need.

The same pattern appears in `AuthorizationActivity`, `PushManager` and `CommChannelActivity`, which uses `getEditHost`. I fix them all alike. For a test, I want to drive the service's `onHandleIntent` with the "yes" action after a web sign-in. I then assert that `/account/module/answer` is received with the account's crumb in the query and a Y cookie. I make `signInThroughWeb` package-visible so this new test can reuse it. A second check that signing in again offers the SSO picker is worth adding too.